After the push service is destroyed, a later DNS answer still reaches it. Whenever the DNS step hands out its result again, for example after a new lookup, the stopped push client can start back up. Once the service is gone, it should stay stopped until something deliberately starts it again.

DanaPushService implements a DnsManager callback and acts as the PushListener for DanaPushManager. Its onDestroy stops the check-push-state alarm and calls DanaPushManager.getInstance().stop(). It never unregisters itself from DnsManager and never clears the push listener. DnsManager is a singleton, so it probably still holds the dead service. A later notifyAllDnsResultCallback then runs the service's DNS handler, which likely starts or reconnects the push client. DanaPushManager also keeps a listener that points at a destroyed service. The fix belongs in onDestroy, the mirror of registration: set the push listener to null and remove the service from DnsManager's callbacks. Putting a "destroyed" flag inside the callback would leave the stale references in place.

The test should build and create the service, destroy it, and clear the started services. It then waits for DNS, re-broadcasts the current DNS result, and gives it a moment to act. Finally it asserts that no service was started.